On the video list screen, picking the trending category does not change what loads. The list request sends no sort order, so trending shows the same videos as the other categories instead of the most viewed first. The trending tab should actually fetch its videos in that order.

Right now getAPIB in VideoListFragment2 returns null, so this screen builds no request body of its own. The sortBy and favourite values that the category click handler sets are only passed on to the see-all screen, and the comment on categoryITV says exactly that. The trending choice therefore never reaches the list request here. I'll have getAPIB return anInterface.API_FEED_CALL with a body built through ApiBody.of from user_id (Helper.getUserID()), sub_cat (subCat) and sort_by (sortBy). That matches how other requests in the app are probably built, and it keeps the sort on the server, which is better than re-sorting a single page on the device.

The click branch shown sets sortBy to a single space. Whether the backend treats that as "no sort" still needs a look, as do the trending branch's own value and where the first load gets sortBy from. I'll reword the categoryITV comment so it says sortBy is also sent with this screen's list request. A test should check that the request for the trending tab carries that tab's sort_by together with the current user_id and sub_cat.